When a reader shares a clip of a page, the link that comes back should reopen the same issue at the same page. Today it often does not. Product ids under "com.maz." keep their ".maz." form, so the return path does not recognise them. The page sent is the internal page index, not the printed page number that the link reader expects. The link should carry a recognisable issue id and the printed page.

When the reader builds clip metadata, it rewrites ".maz." as ".magappzine." only when the product id contains "com.torritra". The comment says ifSameIssue reverses this rewrite, and the reverse side looks for "com.magappzine", so the trigger should be "com.maz.". Then the rewritten id always contains what ifSameIssue and the store test expect. The source URL also puts the raw pageNumber into issue_page, after raising a negative value to 0. ifSameIssue reads issue_page as a printed page, so I send pageNumber + 1 - mPageOffset. I convert here, where mPageOffset is known, and keep the zero clamp on the index.

The receiving side has to undo this the same way. The publication grid should store the last-read page as page - 1 + the issue's page_offset, with a floor of 0. That floor also covers links whose printed page plus the page offset works out to zero or less. createClip in the base activity also has to start calling the SDK, or these URLs are never used. A test should run the round trip: a "com.maz." id with a non-zero offset should come back to the same id and the same page index, including the index-0 case.